The shared Robolectric test base for the app has no way to wait for background work to settle, read the retry dialog that shows on failure, or reach a fragment inside a tabbed activity. Because of that, tests for login failure and for the invoice list (paging, cycle filter, text search, rejected calls) cannot be written cleanly. The base should give them these waits and lookups, so each test stays short and checks what the user actually sees.

The abstract base class already sets up a fresh stub server per test, points the app at it, and has a polling `esperar` helper along with a way to get the next started activity. Screens run their network calls in a Hilo that shows a progress dialog and closes it when finished. On error, an AlertDialog titled "Error" offers a retry. Nothing in the base turns those facts into something a test can wait on, and the admin and client homes keep their lists inside fragments that a test cannot reach directly.

I'll add three static helpers on top of `esperar`. `esperarHilos` polls until `ShadowDialog.getLatestDialog()` is either null or no longer showing. That treats the last Hilo's progress dialog closing as "done", which works as long as each action starts a single Hilo. `dialogoDeError` waits until the latest alert dialog is showing and its title is "Error", then returns "title: message". Matching on the title matters here, because a ProgressDialog is also an AlertDialog and would otherwise satisfy the wait too early. `fragmento` walks the support fragment manager and returns the first fragment of the requested class. It fails with an AssertionError naming the class, so a missing fragment gives a readable failure.

The new tests will rely on these helpers. LoginTest checks the error text for a wrong password. FacturasTest checks row counts after paging and filtering, checks that paging past the end shows no alert beyond the progress one, and checks the dialog for a rejected token.